The app-wide Dagger component still refers to the Retrofit endpoint interface and the executor by their old names and packages. Those types have been renamed and moved, so the generated component no longer compiles. It needs to point at the current types so the dependency graph builds again.

DaggerAppComponent imports Executor2 from app.executor and ApiService from app.net.auth. It types apiServiceProvider as Provider<ApiService>, and getApiService() returns ApiService. The endpoint interface is being renamed to NetworkApi, and the executor now lives in the executor package. Because of that, these references break. I'm fixing this file to match the AppComponent interface, which now declares NetworkApi getApiService(), and to match NetworkModule, whose provider method returns NetworkApi.

I keep the method name getApiService() and the field name apiServiceProvider. Renaming them would mean touching the interface and every dependent component's provider, such as the Help and Register ones, which call dependencies.getApiService(). The same rename has already landed in ApiServiceFactory, NetworkModule and the dependent components. The use-case factories have also already switched from the old p8.Executor to Executor2. Any remaining references to ApiService or BradescardApi elsewhere still need a look. The main check is that the project compiles. A test could also confirm that getApiService() returns the singleton NetworkApi built by Retrofit.